The status bar and navigation bar helper in the browser's utils package is named StatusBarUtil2. Its own log tag already reads "StatusBarUtil", so the class name and the tag disagree. The "2" suffix is confusing. Rename the class to StatusBarUtil and update every caller so the project still builds and behaves exactly as before.

The helper exposes static methods such as isNavigationBarShown, getNavigationBarHeightPx, getStatusBarHeightPx, getStatusBarSize, applySystemBarStyle and setTranslucentStatusBar. Several classes import it and call it by the StatusBarUtil2 name: the download snackbar, DevicePlugin, PageApiImpl, BrowserMainActivity and AndroidBug5497Workaround. Inside the class, some methods also qualify their own calls with the class name. I am doing a plain rename to StatusBarUtil, which matches the TAG value. I am not adding a forwarding alias class, because that would keep both names alive.

Since Java needs the file name to match the public class, the source file has to move too. Every import and every qualified reference, including the self-references inside the class, has to switch to the new name. In the snackbar, the portrait-only check that adds the navigation bar height to snackBarHeight keeps its logic. Only the class it calls changes. I still need to search the rest of the project, including tests and any reflection or proguard rules, for leftover StatusBarUtil2 references. A successful compile is the main check. Existing tests of bar height or visibility should pass unchanged.